Across the app, calls to the error handler's builder pick their network and API error behaviour with bare integers such as 1, 0 and -1. The chat screen, forms, login, sign-up and stream providers all do this. A reader can't tell from a call site whether a failed request will offer a retry, show the server message, or stay silent, and a mistyped number would compile without complaint. The call sites should name the behaviour they ask for, so the intent is obvious when reading and reviewing them. The runtime behaviour must stay exactly the same.

Today every place in ChatFragment that composes a request through mErrorHandler.builder() passes raw numbers. Sending a message, editing a group and loading chat streams use setNetworkErrorPolicy(1, 1) together with setApiErrorPolicy(0). Deleting a message uses setApiErrorPolicy(0) and setNetworkErrorPolicy(1) with no second argument. One call uses setNetworkErrorPolicy(0, 1), and group creation turns API errors off with setApiErrorPolicy(-1). The same numbers show up in the form handlers, LoginFragment, SignUpFragment, ChatContainerFragment and NewContactsStreamsDataProvider. Their meaning is only in ErrorHandler's head and in the reader's memory.

The fix I want is named constants on ErrorHandler, one set per policy kind. For network errors that means NETWORK_ERROR_POLICY_NONE, NETWORK_ERROR_POLICY_OK and NETWORK_ERROR_POLICY_TRY_AGAIN. For API errors it means API_ERROR_POLICY_NONE and API_ERROR_POLICY_SHOW_MESSAGE. Call sites then pass those names. The mapping I'll use is that 1 is try-again and 0 is OK for network errors, 0 is show-message for API errors, and -1 is none for both. I'm reading that mapping from how the numbers are used. Before I commit, I still need to check it against the switch or comparison inside ErrorHandler.

I could replace the int parameters with an enum, which would give real type safety. But the builder's signatures would change, and every caller, Java and Kotlin alike, would have to move in the same step. There's also the risk of subtly changing how values are compared or stored. Plain int constants keep the builder's API and its stored values exactly as they are. This stays a pure readability change that can't alter behaviour. Keeping the network and API constants in separate name groups also matters, because 0 means something different for each. With one shared constant a call like setApiErrorPolicy(NETWORK_ERROR_POLICY_OK) would still compile and read as plausible, while separately prefixed names make that mix-up look wrong at a glance.

There are a few edge cases to keep. The second argument to setNetworkErrorPolicy stays a literal, 1 in most places and 2 in ChatContainerFragment and NewContactsStreamsDataProvider. I don't know yet what it means. It might be a retry count or a message variant, so I'll leave it untouched rather than guess a name. The one-argument overload used for message deletion and in enterNetwork must keep working with the same value. Call order varies: some sites set the API policy before the network one. I'll preserve each site's order, since it shouldn't matter but reordering adds noise. The chat-streams call only applies the policy when NetworkUtil.isConnected reports a connection, and that stays as it is.

Beyond ChatFragment, the Kotlin FormEventsHandlerDelegate and the Java FormViewEventsHandler need the same swap. So do LoginFragment, SignUpFragment, ChatContainerFragment and NewContactsStreamsDataProvider. Each file needs the ErrorHandler import if it doesn't already have one. I should grep for any other setNetworkErrorPolicy or setApiErrorPolicy calls still taking literals so the codebase ends up consistent. Inside ErrorHandler itself, its own comparisons should use the new constants too, so the names and the handling can't drift apart.

For tests, the thing to pin down is that the constants equal the old literals. That means NETWORK_ERROR_POLICY_TRY_AGAIN equals 1, NETWORK_ERROR_POLICY_OK equals 0, API_ERROR_POLICY_SHOW_MESSAGE equals 0, and both NONE values equal -1. A small unit test on ErrorHandler can also check that each named policy still triggers the expected handling, for example a retry prompt for TRY_AGAIN and a message for SHOW_MESSAGE. Beyond that, the existing behaviour of the screens should be unchanged, and a build of both Java and Kotlin sources confirms every call site still resolves.